Screen switching is being standardised across the app: every screen change should go through the MIDlet's `setScreen` entry point. The menu still calls the older `showScreen` name. It must use the same call as the game canvas and the about screen so navigation stays consistent.

Today the menu's command handler opens the info form, the about screen, a loaded game, and the state canvases by calling `midlet.showScreen(...)`. Other screens are moving to `midlet.setScreen(...)`. The game screen's exits back to the menu, its level-step and solved transitions, and the new about screen's navigation all use it. So the menu is probably the remaining place on the old name. Leaving it means two entry points to keep in step, or a compile break once the old one goes.

I'll change only the method name at each call site in both menu states. The arguments, the `break`/do-nothing branches, and the text comparisons against `Texts.get(...)` stay as they are. I won't add a forwarding alias, because that would keep the split alive. Other callers of the old name, and the MIDlet's own definition, still need a look. A test should check that each menu selection still lands on the expected screen, and that unmatched selections still change nothing.